The small-account management screen has three problems. It crashes if the account list comes back empty. When the server refuses to add a small account, the refusal is silent and the list just reloads. Logging out from this screen still reports the old session as a login to the account listener. A refused add should show the server's message, and logging out should report that no one is logged in.

In the getSmallList callback I build a debug string from this[0].user_name. On an empty list that indexing throws, so the screen dies before adapter1 gets its data. I'll switch to getOrNull(0)?.user_name. The string is only debug text, so a null there does no harm. In addData the callback ignores the result and only calls initData(true) and adapter1?.notifyDataSetChanged(). I'll toast this.message when code isn't 1 and keep the reload after it, since the reload is harmless either way. I'm assuming code 1 means success; that should be confirmed against UserRequest.

For tv_Cancellation, finish() runs onDestroy. The existing comment says onDestroy reports a result to the listener from the current TOKEN. Clearing KyzhSpDatas.TOKEN before finish() should make that report "登录失败". That is simpler than adding a logged-out flag for onDestroy to check.

Clearing TOKEN changes things elsewhere. Adapter1 and ChooseSmallCallback reject a choice when the stored TOKEN is empty. They should check the token that came back from the server instead, so choosing a small account still works after logout.

Tests should cover three things. Logging out opens KyzhLoginActivity and reports exactly "登录失败". Choosing a small account with no stored token now succeeds. The chooser flow stores the new token.